MainActivity registers an anonymous broadcast receiver for WeChat app registration and never unregisters it. When the activity is destroyed, the receiver stays registered, so the activity leaks and Android may warn about a leaked IntentReceiver. The receiver should be released together with the activity.

Right now the WeChat setup calls createWXAPI and registerApp, then calls registerReceiver with an inline anonymous BroadcastReceiver whose onReceive registers the app with WeChat. Nothing keeps a reference to that receiver, so the teardown code can't unregister it. That teardown already unregisters fitPatchBroadcastReciver through BaseApplication. An anonymous inner class also holds the activity, so the activity stays reachable after destroy.

I'll keep a reference in a field, wxReceiver, assigned inline at the registerReceiver call so the registration code barely changes. In teardown I unregister it with the activity's own unregisterReceiver, since it was registered on the activity context and not the application. I guard against null and clear the field so a second teardown doesn't throw IllegalArgumentException. A test should destroy the activity and check that no leaked-receiver warning appears. It should also check that recreating the activity registers and releases the receiver cleanly.